In My Files, shown as cards, a picture's thumbnail sometimes ends up as the generic picture icon. It happens when a search finds a picture and the box is cleared before that picture's thumbnail arrives. The card is reused for the first file of the full list, and that file's own picture appears at once. Then the old thumbnail load finishes, or fails, and wipes the correct picture. A late result for a file no longer on a card should leave that card alone. Each card should keep showing its own file's picture.

Both image-loading paths in ResourceUtils load a bitmap through Glide into a custom target. Each load tags the ImageView with R.id.indexTag set to "$pos$uri". In onResourceReady the target compares the tag with its own position and uri. On a mismatch it concludes the view was rebound while it loaded, sets the placeholder and returns. onLoadFailed sets the placeholder with no check at all. So a stale load for an item that has gone still writes into the view, whatever the view now shows.

That write is the bug. After a search for trip.jpg, the single result card is bound to it and its thumbnail request is in flight. Clearing the box rebinds that same view to home.jpg. home.jpg's bitmap is already in Glide's memory cache, so it probably lands at once and the tag now names home.jpg. When trip.jpg's bitmap finally arrives, the mismatch branch replaces home.jpg's picture with the placeholder. A failed trip.jpg load does the same with no check. The placeholder is probably the ic_filepic_jpg drawable, which is why the card falls back to a file-type icon.

The fix is to have a stale callback do nothing. In onResourceReady the mismatch branch simply returns. In onLoadFailed the placeholder is set only when the tag still matches. The view belongs to whichever bind last tagged it, and that bind has started its own load and will fill the view itself. Another option the code suggests is to cancel the previous request on rebind with Glide's clear. That still needs a look at how the adapters bind, and I would need to be sure onLoadCleared does not disturb the new content. Checking the tag in every callback is local, and it covers both the success and the failure race. I change both copies of the target the same way, since both share the pattern. I leave onLoadCleared as it is.

One edge case is a view that is rebound and whose new load has not produced anything yet. It keeps whatever it had, maybe the previous bitmap, until its own load resolves. That is no worse than before. Another is a rebind to the same position and uri. The tag matches, so the result is applied as it should be. For a failure that still matches, the placeholder is shown as before.

The tests drive the race in MyFilesTest. They give eight files descending createDate values so home.jpg comes first and trip.jpg last, off screen. They switch to cards, because the list row layout loads its icon differently, and wait until home.jpg shows a real picture. Next they search for trip.jpg and wait for the server log to show the search request. Then, while holding the Store lock so the stub server cannot answer the thumbnail request, they wait for the one result card, clear the box, lay out the list and record the icon's drawable. Once the lock is released they wait until that drawable changes.

What the tests must pin down is that home.jpg's card still shows a loaded picture, not the ic_filepic_jpg icon, once the late result has landed. One case lets trip.jpg's thumbnail arrive. The other removes trip.jpg's stored content from Store.files so its load fails, which covers the onLoadFailed path.